The work-request builder used by weather sync and the widgets only touches the work spec, its constraints and the request types through one- and two-letter names. Nobody can tell from reading it which field is the expedited flag, the initial delay or the trace tag. Tests that set up a spec, persist it, or check scheduled radar and sync jobs need to name these fields and types readably. The builder, and the code that stores a spec, should expose the spec's state, worker class, constraints, delays, policies and trace tag under clear names, and they should work exactly as they do now.

Today `build()` picks a request by `type`. Type 0 gives a `w81`. Any other type gives an `md1`, unless the spec's `q` flag is set, in which case `mp0.j` reports that periodic requests cannot be expedited and the request stays null. Next, when `q` is set, it fails if the `i` collection is non-empty or any of `e`, `c`, `d` is true, and separately if `g` is above zero. After that it fills in `x` from the last dot-separated part of `c` and trims it to 127 characters with `kz1.j0`, or trims an existing `x` that is too long. Last, it gives the builder a fresh uuid and a new `pg2` that copies every field except `t` and wraps `e`, `f` and `j` in new `tx` and `at` instances. The periodic setup calls `d(millis, millis)` with 30 minutes.

None of this needs to behave differently. What's wrong is that the meaning lives only in the comments. The new persistence and widget tests have to set `state`, `backoffPolicy`, `outOfQuotaPolicy`, `initialDelay` and `constraints` on a spec. They also have to read back `intervalDuration`, `flexDuration`, `workerClassName` and `constraints.requiredNetworkType`. So I'm giving the spec fields their real names and the classes names that say what they are. `q` becomes `expedited`, `g` becomes `initialDelay`, `x` becomes `traceTag` and `c` becomes `workerClassName`. `j` becomes `constraints`, of type `WorkConstraints`, and its fields become `contentUriTriggers`, `requiresBatteryNotLow`, `requiresCharging` and `requiresDeviceIdle`. `tx` becomes `WorkData`, `w81` becomes `OneTimeWorkRequest`, `md1` becomes `PeriodicWorkRequest`, and `d` becomes `setPeriodic`. I could have added readable accessors and kept the short fields. That would leave two names for every value, and the tests write fields directly, so renaming the fields themselves is cleaner.

The riskiest spot is the positional copy into the `pg2` constructor. It takes two dozen arguments plus the 524288 mask, and many of them are longs or booleans of the same type. If I map one letter to the wrong name there, it still compiles and just swaps values. I'll map each letter in order: `b` to `state`, `c` to `workerClassName`, and so on through `y` to `backOffOnSystemInterruptions`. I'll keep the argument order exactly as it is and only swap in the names. The comments inside `build()` still talk about `q`, `i`, `e`, `c`, `d`, `g`, `x`, `tx` and `at`, so they need a look to see if they still read sensibly.

The edge behaviour has to survive untouched. If `mp0.j` returns, the request is null and the later checks still run. The expedited rejection ignores the network and storage constraints. The delay check is strictly greater than zero. A worker name with no dot is used whole. The 127-character limit applies both when the tag is derived and when it was supplied.

Other code changes with this. `CacheRegistry.bind` currently casts the entity to `Settings` and uses `TypeConverters`, `BackoffPolicy` and `QuotaPolicy`. It needs to cast to `pg2`, convert state through `SyncUtils`, and use the `tg` and `na1` enum types the spec actually holds. Probably every other reader of these letter fields, such as the scheduler and the widget providers, has to follow the rename too. The compiler will flag them.

The persistence test should bind a fully populated spec through `CacheRegistry.bind` and read the row back column by column. That pins the id, state, worker class, input bytes, delay, backoff policy and delay, quota policy, network type and request, and the trigger ordering. The widget test should confirm two things. Repeated updates leave one cancelled and one enqueued immediate run, plus one periodic job with the expected interval, flex and connected-network constraint. An update with no widget placed cancels the periodic radar work.